The customer-training order form (type D04) has no test coverage. Nothing in the app opens it; JOBS.md section 2 records that. It should still be pinned down by a test: the form shows the right title, requires an on-site contact, and submits a training order with the contact the user typed in.

IssueInspectionOrderD04Activity is never started by any screen, per JOBS.md section 2. So I launch it directly, the same way its jump() does, with a "type" extra of "D04". The other tests in IssueOrderTest give me the pieces: saveLogin, launching ServiceListActivity as the list, pickCustomer, pickRepairman, type, tap, lastToast and commit. Other forms probably take the store contact from the picked customer. This form lets the user type a contact, so the test has to exercise that path and not a prefilled one.

The test pins down several things. The title reads "发布客户培训". After picking "悦来大饭店", committing with the contact fields empty gives the toast "请填写在店联系人". After typing a name and phone into et_name and et_phone and picking a repairman, the submitted order has storeId "7", dispatchType "D04", equipmentNo fourteen zeros, linkMan equal to the typed name, and receiptUserId "3". The zero equipment number shows that training carries no device. Those ids come from the test server's fixtures, and I still need to check them there.